The APK download code is hard to read because names say nothing. DownloadTask.downloadFile takes a parameter called param that is really the download URL, and the save directory is held in a variable called cont. The result handler and the ApkDownloader helpers carry names that don't describe what they do. Make the names say what things are, so maintainers can follow the download flow, with no change in behaviour.

In DownloadTask.downloadFile, the first argument, param, builds the HttpGet and is also checked for "getukeyjar", which decides whether the length is read from the jar-length header. It is plainly a URL, so I'll call it url. The File built from saveFilePath is the target directory: it is made with mkdirs when it is not a directory, and the saved file is placed inside it. So cont becomes folder. These are local renames only, and the signature's types and argument order stay as they are. Callers pass arguments by position through execute, so nothing outside the method should depend on these names.

This sits inside a wider cleanup. BindResultHandler is really a download result handler, so it becomes DownloadResultHandler. ApkDownloader's access$800, access$1100 and access$1200 become startDownload called directly, openInstaller and showDownloadFailed. ConfirmClickListener, the handler and the execute call site all need updating to match. The behaviour must stay identical, including the "getukeyjar" substring check and the directory creation. No test logic changes. The minimum is a compile check, plus perhaps a smoke test that a download still saves to the expected path and opens the installer.